The home screen gives no way to reach the friends list, the incoming and outgoing friend requests, or settings. From the main screen users can only see the three tabs and the SOS button. Add entry points on the home screen for these four places, so users can manage friends and preferences without hunting for them.

Today MainActivity_ViewBinding sets up only the view pager, mTabLayout, btnSos and tvBottomBar, and clears the same four in unbind(). MainActivity already declares four TextView fields annotated with @BindView: btnFriends, btnIncoming, btnOutgoing and btnSettings. Each one needs a matching Utils.findRequiredViewAsType call in the binding constructor and a null assignment in unbind(). Without them the fields stay null and the click wiring fails. I'm keeping the same pattern the binding class already uses, as the SplashActivity and IncomingReqActivity bindings do, instead of calling findViewById by hand the way redIndicator is looked up.

Because findRequiredViewAsType is used, the activity_main layout must contain views with ids btnFriends, btnIncoming, btnOutgoing and btnSettings, and they must be TextViews or subclasses of TextView. Otherwise binding throws when the activity starts. The layout and the ids therefore have to change together with this. A test should launch MainActivity and check that all four fields are non-null and lead to the right screens. It should then check that unbind() clears them and that a second unbind() still throws IllegalStateException.